The search recommendation screen builds its image-loading options through a Glide type and method names that are unclear (a class named `g` in package `com.bumptech.glide.d`, with calls `b(...)` and `f(...)`). This is hard to read and probably does not line up with the Glide API the rest of the app uses. The image options should use Glide's standard, readable request options API, with the same sizing and placeholder behaviour.

Today the fragment keeps a cached `imageOptions` field typed as `com.bumptech.glide.d.g`. On the first bind it builds it from `ImageLoader.createOptions(true)`, then calls `b` with the image view's width and height and `f` with `R.mipmap.img_default`, and reuses it for every later item. From the arguments, `b` probably sets an override size and `f` a placeholder. Those names say nothing on their own, and the import ties the file to an unclear class path. I'll type the field and import as `com.bumptech.glide.request.RequestOptions`. I'll replace the calls with `override(width, height)` and `placeholder(R.mipmap.img_default)`. The build-once-and-reuse caching logic stays as it is.

Nothing else in this file needs to change. I still need to check that `ImageLoader.createOptions` returns a `RequestOptions`, or a subtype that chains the same way, and that `ImageLoader.loadImage` accepts one. If they don't, the assignment or the call won't compile. A quick check should show that the recommendation images still load at the first view's size and show the default placeholder while loading.